The inner task in the SendMessage activity that loads stored message history for a number is named GetSMSlHistory, and the field holding it is getsmslHistory. The stray "l" looks like a typo and makes the code harder to read and search. The class, the field and the comment that mentions the class should have clear, correctly spelled names. The loading, cancelling and list-updating behaviour must stay exactly as it is.

Right now getSmsByNumber cancels any task still held in getsmslHistory with cancel(false), then creates a new GetSMSlHistory and executes it with the number. The task is a public inner class extending AsyncTask<String, R.string, Boolean>. It reads rows in the background and hands them to mList on the UI thread. The odd "l" in both names is unclear and trips up anyone searching for "SMSHistory". I'll rename the class to GetSMSHistory. I'm calling the field smsHistoryTask rather than a corrected getsmsHistory, because a field named like a getter reads like a method call. The comment in onCreate that explains why mList is a CopyOnWriteArrayList names the class, so it gets the new name too.

This is purely a rename. The cancel-then-replace order, the cancel(false) argument and the execute call stay as they are. Since GetSMSlHistory is public, other code could refer to SendMessage.GetSMSlHistory, so I still need to search the project for the old class and field names and fix any hits. Otherwise the build breaks. A test can't catch much here beyond compiling. The useful check is that reopening the conversation for a number still cancels the earlier load and shows each history row once, with no duplicates appended to the rebuilt list.